The editorial list content no longer builds against the Compose runtime the project now uses. It creates its row wrappers by calling a constructor on ComposableLambda directly, and it imports a contentType provider from app.config that no longer matches the helper the other lazy-list builders share. Both modes of this LazyColumn filler need to compile again and behave exactly as before. That means one row per item, the same row renderer per mode, the same group key, and rows still keyed by position. Until this is fixed, the screen cannot ship.

EditorialListContent's invoke checks mode. In mode 0 it pairs contentType variant 1 with row renderer 0 from EditorialListItem. Any other mode uses variant 2 with renderer 1. Each branch calls lazyListScope.items with the list size and a null key, so rows are keyed by position, and an empty list adds nothing. The row body is wrapped by constructing ComposableLambda with key 2039820996, the item renderer, and tracked set to true. In the current runtime ComposableLambda is probably an interface rather than a concrete class. The supported way to get an instance is ComposableLambdaKt.composableLambdaInstance. The appbar singletons, the payment singletons and the search dispatch lambdas have the same problem, and they all move to that factory.

I'll use the factory and not the implementation class. The appbar singletons show that referring to ComposableLambdaImpl by name is the pattern being dropped, so the factory keeps me off runtime internals. The argument order differs: the factory takes key, tracked, then the block. I have to reorder carefully so that true stays as the tracked flag and 2039820996 stays as the key. Swapping them would not compile, since the key is an int and the tracked flag a boolean, but this still needs care. For the contentType slot, the search builders already use A6.f_2 with a list and a variant index. The app.config provider is probably the stale counterpart, so I'll construct f_2 with variants 1 and 2 and keep the local variable names. The class comment should say f_2 instead of ItemKeyProvider. Any remaining references to the old provider elsewhere still need a look.

A test should run both modes against a non-empty list and an empty list. It should check that the number of items registered equals the list size, that no rows appear for an empty list, and that the key argument is null. It should also check that each mode gets the right contentType variant and renderer index, and that the wrapper carries key 2039820996 and is tracked.